On the current orders screen, confirming "Start Trip" does nothing when a user has all three odometer permissions (ODOMETER_READING_CAPTURE, ODOMETER_POPUP_NOTIFICATION, ODOMETER_START_STOP_TRIP_POPUP). The trip never starts for those users. Confirming should always start the trip.

In the confirm dialog's onOKClick, IncompleteOrderActivity tracks "Current_Orders_Start_Trip_Confirmed" and then calls mPresenter.startTrip with the shipment's details id. It only does so if menuAccessRepository reports at least one of the three odometer accesses missing. The comment next to it only restates this condition. Probably the idea was that an odometer flow would start the trip instead. From this callback, though, nothing else runs when all three are granted, so the confirmation is recorded in analytics but no trip begins. I still need to check whether an odometer capture path somewhere else also calls startTrip. If it does, making the call unconditional could start the trip twice.

I'm making the startTrip call unconditional and dropping the comment. I'm not adding an odometer-specific branch here because that flow isn't wired to this dialog. A test should grant all three accesses, click OK, and verify startTrip is called once with shipmentLocation's details id. It should also confirm the call still happens when some or none of the accesses are granted.